The price-change (改价) section in the order detail screen shows the raw status "pending" to users. It should read "待对方确认" in Chinese, like the other statuses. The person who proposed the change should see that they are waiting on the other side, and should not get a "同意改价" button for their own proposal.

Today the negotiation block renders the status field as it comes back from the server, so a pending change shows "状态：pending" while an agreed one already reads "状态：已同意". The pending state probably just falls through the label mapping untranslated. The fix is to give "pending" a proper Chinese label, "待对方确认", in that same mapping. Renaming the value on the server side is not the right move. The stored state and API stay as they are, and only the displayed text changes. I also need to check that the "同意改价" action is limited to the non-proposing party. The proposer's detail is reloaded right after submitting, and it must not offer them a button to approve their own request.

The test should pin three things. After proposing, the proposer's screen contains "状态：待对方确认" and no "同意改价". The other party, reopening as u1, sees the full "金额：¥100 → ¥120", the reason, and "状态：待对方确认". After that party agrees, the status turns to "已同意".